The crypto utility code selects its cipher handlers with bare integers, for example getInstance("0", 1) for AES and getInstance(4, params, false) for RC2. The handlers return bare numbers and tag strings such as 3 and "{PBES}", and the FIPS key file name "FIPSkey.dat" is repeated as a literal in several places. The handler types, tags and file name are already defined once on IAMCrypto, so all of this code should refer to those definitions. The literals can drift out of step with them, and callers cannot tell which algorithm a number means. Behaviour must not change.

Today JSafeTools passes literal handler numbers to the IAMCrypto.getInstance overloads. It uses 3 for the password-based SHA1/RC2 instances in encryptText, decryptText and both getCryptoInstance helpers, 1 for every FIPS path, and 4 for the RC2 paths. generateFIPSKey checks keyLoc.endsWith("FIPSkey.dat"), and main builds the key path by appending the same literal to args[2]. The comments describe this as "mode 1" and "mode 4". The handler classes mirror the numbers: getHandlerType returns 1, 2, 3 or 4, and getHandlerTag returns "{AES}", "{PBEM}", "{PBES}" or "{RC2}".

The problem is not wrong output but duplication. IAMCrypto.getHandlerTypeFromTag already compares against IAMCrypto.RC2_128_CBC_PKCS5PADDING_TAG and returns IAMCrypto.RC2_128_CBC_PKCS5PADDING. So the type and tag constants exist, and the rest of the code is restating their values by hand. If one of those constants were ever renumbered, the literals in JSafeTools and the handlers would quietly select the wrong handler or write a tag that getHandlerTypeFromTag no longer recognises.

I want to replace each literal with the existing constant: AES_CBC_PKCS5PADDING for 1, PBE_MD5_RC2_CBC_PKCS5PBE_1000_64 for 2, PBE_SHA1_RC2_CBC_PKCS12PBE_5_128 for 3, RC2_128_CBC_PKCS5PADDING for 4, and the matching _TAG constants for the tag strings. The key file name and the default key location get named constants on IAMCrypto as well, for JSafeTools.generateFIPSKey, JSafeTools.main and GenerateKey. In RC2128CBCPKCS5PaddingHandler, the FIPS-mode fallbacks in both getInstance overloads and the "RC2" algorithm name passed to JSAFE_SecretKey.getInstance should use constants too. The base IAMCrypto.getHandlerType and the default in getHandlerTypeFromTag return 0, and both should use a named "unknown" constant. A narrower fix would only touch JSafeTools, but the handlers' getHandlerType and getHandlerTag are the other half of the same contract. Fixing one side only would leave the mismatch risk in place. I also considered moving to an enum, which would change the public int-based getInstance signatures for every caller. That is more than this cleanup needs.

Edge cases are all about exact equality. Each constant has to hold the same value as the literal it replaces, or existing encrypted text and tags stop round-tripping. I need to confirm the new file-name constant is exactly "FIPSkey.dat" with that casing, because endsWith is case-sensitive. The default location has to match the old "/com/talbevel/config/keys/FIPSkey.dat", and SECRET_KEY_ALG_NAME, as seen from the RC2 handler, has to be "RC2". The javadoc on the base getHandlerType says it defaults to 0, and getHandlerTypeFromTag documents returning 0 for an unknown tag, so the "unknown" constant must also be 0. The printed error messages stay as they are. The comments that mention "mode 1" and "mode 4" need rewording so they no longer cite numbers.

Elsewhere, I still need to search the project for other callers passing bare 1 to 4 to getInstance, and for other places comparing against the tag strings. I would convert those the same way. Any constant that does not yet exist on IAMCrypto has to be declared there first.

A test should pin down that the constants equal the old values: 1, 2, 3 and 4, the four tags, "FIPSkey.dat" and 0. It should check that each handler's getHandlerType and getHandlerTag match, and that getHandlerTypeFromTag maps each tag back to its type. Round-trip tests should encrypt and decrypt through encryptText/decryptText, encryptTextUsingRC2/decryptTextUsingRC2 and the FIPS pair, and should decrypt a value produced before the change, to show compatibility is kept.